When an item goes through a Parcel, for example when it is handed between screens or kept across a configuration change, it comes back only partly restored. A stack's `amount` resets, as do `itemDropped` and `itemDroppedTurnsToRemove`. Saved games, which use Java serialization, keep these values. The Parcel path should match them: every item should come back exactly as it went in, including these base-class fields. This matters because a parcelled stack of materials or a dropped item should not silently lose its count or its state.

Right now every Item subclass is a @Parcelize data class. The generated parcelling covers only the primary constructor properties of each subclass, so the mutable state declared on the abstract Item base class is never written: `amount`, `itemDropped` and `itemDroppedTurnsToRemove`. After unparcelling they hold their initial values. The KDoc on Item already admits this. The equipment models mark `statsModel` @IgnoredOnParcel and recompute it from the constructor values. Java serialization, which the saves use, already round-trips the whole object graph correctly.

I could write a manual writeToParcel and CREATOR for each subclass that also handles the base fields. That means maintaining a lot of per-class code, and every new subclass or field would be another place to get it wrong. The simpler fix is to have Item parcel itself as its Java serialization: `writeToParcel` calls `writeSerializable(this)`, and a single `@JvmField` CREATOR on Item's companion does `readSerializable() as Item`. Because Parcel looks up CREATOR through the class hierarchy, one creator serves every subclass, and the subclasses become plain data classes. Existing callers reference `Recipe.CREATOR`, `WeaponModel.CREATOR` and similar typed extension properties. I will keep those and back them with a small generic `creatorOf()` that casts the shared creator, so those callers compile unchanged. The cast is unchecked, but the serialized object carries its real class, so a reader asking for a known subclass gets that subclass.

What else has to change: every subclass drops @Parcelize, its parcelize imports and @IgnoredOnParcel, and the statsModel comments need rewording. Serialization now carries statsModel too, and setupLevel, setupRarity and initialise rebuild it. Probably every object an item references must be Serializable, and that still needs a check across the other subclasses. A test should parcel an item with a changed amount and itemDropped set, unparcel it, and assert that equality, the base fields, and the concrete subclass all survive. The new PlayerModelTest covers inventory and stash behaviour, and a dedicated round-trip test belongs beside it.